On the home screen, pulling the list down to refresh and then tapping the top news banner while the reload is still running does not reliably open that news item. The tap should open the banner's news page as it normally does, and the reload should still finish and rebuild the function tiles, so users never wait for a refresh before they can use the banner.

A pull on the home screen goes through the frame behind `rotate_header_list_view_frame`, which starts a reload of the page data, including the tiles in `layout_function`. My guess is that while that reload is in flight, either the frame keeps claiming touches or the banner in `viewpager` loses its click handling as its data is reset. Either way a tap on the banner goes nowhere until the refresh ends. The real cause still needs a look in the refresh frame and in how `MainActivity` rebinds the banner. I would rather fix it where the touch or the binding is lost than block taps during the reload. Blocking would only hide the problem, and the banner's data is already there.

The test has to reproduce the real order of events. Press just below the banner, drag down well past the trigger, release, then tap the banner. It checks that the next started activity carries the first news item's `url` extra. It then waits until there are 10 tiles again and the first tile view is no longer the old one. That proves the reload still finished and the tap did not cancel or stall it.